On the nearby-users screen, tapping the delete-location icon on the right of the title bar should open the dialog that removes my location, but nothing reliably happens. The screen is also built on base and drawable types with unclear names and calls opaque one-letter methods, so it is hard to read, maintain or exercise in tests. I want the right-hand title bar action to open the delete dialog. Searching should still start the loading animation and fetch nearby users, and the animation should be stopped and released when the screen closes.

Right now GarnenexNearbyActivity extends a base class named m_2 and stores its loading animation as an m.a.a.c_2. It reaches the nearby request through a method called a, and on destroy it calls loadingGif.a() and then loadingGif.f.recycle(). These names are unclear. The comment itself says the GifImageView is assumed to hold an m.a.a.c_2 drawable. So the field is really a GifDrawable, and the base class is the app-compat activity. I want to name both by their real types: AppCompatActivity for the base and GifDrawable for loadingGif. The cast and the comment need to change with it.

The dialog bug is in onClick. The title bar's right click listener is this activity, but the branch that opens DeleteLocationDialog checks for R.id.title_image. The click arrives from the title bar's right container, so the check should use R.id.right_container. Probably the id never matched, which is why tapping the icon did nothing. I'll keep the listener wiring as it is and only fix the id check.

For the drawable, GifDrawable.recycle() stops the animation and frees the frame buffer in one call. That is clearer than calling an unclear method and then recycling an internal bitmap field. I'll keep the explicit stop() before it, and keep the null check for the case where onCreate fails before loadingGif is set. The nearby call becomes enqueue(new NearbyCallback(this)), which is the async call that a and its callback seem to stand for. I still need to confirm that getNearbyUsers returns a call type with enqueue. Other code that reads loadingGif or contentContainer, such as NearbyCallback, probably has to agree with the new field type.

A Robolectric test should pin down the whole flow. The animation is not running after setup, starts on btn_nearby, and stops once the list is visible and the empty container is gone. Rows show a distance, and following a user increments the focus count. Clicking the title bar's right container opens the dialog. Pressing clear_location in it finishes the screen and removes the user from later nearby results.